The `inflate` factory in `StageRoomShowNoteBinding` casts the result of `ViewDataBinding.inflateInternal` to `StageRoomShowNoteBinding`, but the type is already fixed by the explicit generic argument. The cast is redundant and produces a lint warning. The code should return the same value without it.

`inflate` calls `ViewDataBinding.<StageRoomShowNoteBinding>inflateInternal`, passing `R.layout.dialog_stage_room_show_note`, a null parent, `false` for attach, and the binding component. Because the type argument is given explicitly, the call's static return type should already be `StageRoomShowNoteBinding`. That makes the outer cast dead weight. If `inflateInternal` returns its type parameter, dropping the cast changes nothing at runtime: the compiler still inserts the checkcast that erasure requires. I should still confirm that signature rather than assume it. The comment about the root coming back detached still holds, since the arguments stay the same.

I'm doing the same cleanup across the sibling bindings, such as `ModifyNoticeBinding` and `FansClubPrivilegeBinding`, and other redundant casts elsewhere, so the style stays consistent. Keeping the explicit generic argument rather than relying on inference is deliberate, because it keeps the return type clear. A test only needs to show that the code compiles cleanly and that `inflate` still returns a non-null binding whose root has no parent.